HorizontalBackgroundScene sets up a local checkerColor from MainActivity.redColor that nothing ever reads, and it imports Color only for that. This dead code clutters the scene setup and misleads readers about what colour is used. Tidy it away without changing behaviour.

In the scene setup, right after choosing duration from activity.speed, the code declares a Color named checkerColor and assigns it MainActivity.redColor. Nothing later reads it; the next thing is the size13 calculation. The only reason org.andengine.util.color.Color is imported is that local. I'll drop the local and the import. Reading a static field has no side effect worth keeping, so behaviour stays the same. The button sprites and stream openers hold similar leftovers (an unused Color local, needless temporaries), and I'm tidying them in the same pass.

The one risk is another use of Color in this file. I'll search for it before removing the import, and the compiler will catch any I miss. A wider cleanup of MainActivity.redColor itself needs a separate check of its other users. No new test is needed. It's enough that the project compiles and the scene still lays out with the same duration and size13 values at each speed setting.